The ActionType JSON adapter relies on unclear names for the reader, writer and their methods (bt.a_2, bt.b, c, b, z(), Y(), C()) that do not match Gson's TypeAdapter API, so it does not clearly plug into Gson's write and read contract. It should use Gson's real reader, writer and method names, with its current behaviour kept.

Today the ActionType adapter overrides c(out: b, …) and b(_in: a_2), with b and a_2 imported from bt. It writes through out.C and reads by checking _in.z() and then calling _in.Y(). Those names are unclear, and they don't line up with Gson's TypeAdapter, which expects write(JsonWriter, T) and read(JsonReader). I will import com.google.gson.stream.JsonReader and JsonWriter under the aliases a_2 and b, so the parameter types barely change. Then I rename the overrides to write and read, and the calls to value, hasNext and nextString. Writing out the full types inline, as PollType does, would also work, but the aliases keep this edit small.

The behaviour has to stay the same. A null value throws JsonSyntaxException("Actions must not be null!"). Only the exact keys map to LOGIN_OTP, EMAIL_OTP and the third constant, and any other string throws JsonParseException. When hasNext() is false, read throws JsonSyntaxException instead of returning null. The KDoc should mention hasNext() rather than z(). AuthMode, RequestType, PollType, Token's JWTTypeAdapter and JavaInstantTypeAdapter need the same treatment, and the Token annotations move to JsonAdapter and SerializedName. Tests should round-trip each key, check that writing null throws, and check that an unknown key throws JsonParseException.